The helper used across the search and settings screens to get the application context and look up strings is called ResourceUtils2. The "2" suffix hints at a duplicate or stopgap copy and tells readers nothing about why it exists. We want every caller to use a single, plainly named ResourceUtils instead. Nothing on screen should change: hint texts, dialog labels, toasts, grid spacing and column counts must stay exactly as they are. A clean name makes the helper easier to find, and it stops new code from splitting between two look-alike classes.

Right now SearchMainFragment imports unnamed.ResourceUtils2 and calls it in several places. createGridDecoration uses ResourceUtils2.getAppContext() to build a SpaceGridDecoration with 8dp horizontal and vertical spacing. The recommend list gets a three-column RecommendGridLayoutManager that is built from the same context. showClearRecordsDialog fills in its content, cancel and clear labels through ResourceUtils2.getString2. updateNearbySite posts the "search around" hint the same way. The scene switch sets the home, work, waypoint or default main-page hint through it too. None of this logic is wrong. The only issue is the owner of those calls, which is a class whose name ends in a bare number.

That numbered name is the real problem. It reads as a second copy of something, so anyone adding a new call has to work out whether ResourceUtils2 or some other helper is the right one. I want one canonical name, ResourceUtils, and I want every caller to point at it. Before I switch anything over, I still need to check that ResourceUtils provides getAppContext() and getString2(int) with the same signatures and the same behavior. If it doesn't, the rename has to carry those methods over unchanged.

I am not going to keep ResourceUtils2 around as a thin subclass or forwarding alias. That would keep both names valid, and the drift I'm trying to remove would just carry on. Changing the import and the call sites is mechanical, and the compiler will flag any spot I miss. I am also leaving the method name getString2 alone in this pass, even though it has the same odd suffix. Renaming it would touch far more lines and mix two concerns. A separate cleanup can deal with it once the class name is settled.

The behavior has to stay exactly the same. Every call still passes the same R.string ids, so the dialog labels and hints are unchanged. The decoration spacing and the column count are unchanged as well. I still need to look at one subtle point: if the two classes hold their application context differently, for example through separate static fields that are set at different times, a call made early in startup could behave differently. I'll check where the context is initialized so that ResourceUtils is ready at least as early as ResourceUtils2 was.

This is not limited to one file. FavoriteSettingFragment uses the helper for its grid layout, spacing and folder title. NaviSettingLicensePlateView uses it for its plate grid and province labels. OtherSettingFragment uses it for the cache size and its toasts. Other files need the same switch. After I'm done, a project-wide search for ResourceUtils2 should come back empty. Whether the old class can then be deleted depends on that search, and the build should fail loudly if any reference is left.

For tests, the build succeeding is the first guard. Beyond that, I want a check that each search scene sets the expected keyword: the home, company, waypoint and main-page hint strings, plus the matching isEmpty and search page type values. The clear-records dialog should still show the right content and button texts. updateNearbySite should still post the "around" hint along with the site name. A quick check that the recommend grid still has three columns with 8dp spacing would round it out.